The exchange row's click handler calls an unclear position method, `f()`. Sibling adapters and library calls use the same unreadable names. It should read the row's adapter position under its standard RecyclerView name. That way the lookup into the shared `ExchangeAdapter.newsList` is clear and matches the rest of the cleaned-up adapter code.

Right now `onClick` in the exchange view holder calls `f()` five times. It passes the result as the position, then uses it to pull the id, title, `titleS` and the first comma-separated picture URL from `ExchangeAdapter.newsList`. Given how it is used, `f()` is clearly the holder's adapter position. The name just hides that. The same pattern shows up in the promote holder, the ensure holders and the cart holder. The adapter also calls Glide and Rx with similarly unclear names, so I'm renaming all of those together. Changing only this holder would leave the project inconsistent.

I'm replacing `f()` with `getAdapterPosition()` and updating the comment to match. Behaviour stays the same: it's still four lookups against the shared static list. One edge case still needs a look. If a click arrives while a layout is pending, `getAdapterPosition()` can return NO_POSITION, and `get()` would then throw. A test should check that clicking a row sends that row's id, titles and first URL to `updateButton`.